The FileExplorerTest check that "File Explorer" is the active menu entry is brittle. It requires the exact markup `<li class="active">`. If the menu renders the class attribute with a leading space, the test fails even though the right entry is highlighted. It should accept both forms.

FileExplorerTest currently looks up the active menu item with a regex that expects exactly `class="active"` on the `<li>`, then captures the span text and compares it to "File Explorer". The menu markup probably builds the class attribute by concatenation, so the value can come out as `" active"`. That still means the entry is active, but the strict pattern then finds no match and the assertion fails. I make the space optional with ` ?active` rather than matching any class list. That keeps the check tight to the single case the renderer likely produces.

The new MenuTest uses the same optional-space pattern to assert that "Status" is active. Using the same form in both tests keeps them consistent. The rest of FileExplorerTest stays unchanged: the head asset checks, the content refresh extraction and the grid URL lookup. The test should still pin down that the captured span text is exactly "File Explorer".